The back-gesture helpers call protected base-class methods that carry a stray "2" suffix (startBackProgress2, updateBackProgress2, cancelBackProgress2). Their own warning messages already use the plain names. The methods should have those plain names so that the API reads cleanly and matches the log text.

AnimationBackHelper stores the last BackEventCompat in lastBackEvent. Its protected start, update and cancel methods are named with a trailing "2". The warnings they log, such as "Must call startBackProgress() before updateBackProgress()", refer to the unsuffixed names. That mismatch makes the warnings misleading, and nothing in the code explains the suffix. I'm renaming the three methods to startBackProgress, updateBackProgress and cancelBackProgress. I'm not adding aliases, because these are protected hooks and keeping both names would only prolong the confusion.

Behaviour must not change. ScaleBackHelper still skips updateScale when the update returns null. Its animateRestore still animates only when the cancel returns a prior event, and the same holds for SlideBackHelper. Every subclass caller has to switch over. SlideBackHelper is among them, and any other subclasses probably need a check. A test should confirm two things: an update before any start is ignored, and a restore after cancel does nothing.